The push messaging service does not fit the RemoteMessage class we build against: its fallback for a message with no data map reads and assigns members that are probably missing or read-only. Push handling has to work so that new tokens reach the server and tapped notification links open through Splash.

When `message.data` is null, `onMessageReceived` rebuilds a map from `message.bundle`. It keeps only String values, leaves out transport keys such as the "google." and "gcm." prefixes, "from", "message_type" and "collapse_key", and then assigns the result with `message.data = data`. Against the RemoteMessage we use, `bundle` is probably not reachable and `data` probably has no setter, so this path breaks the service. The public way to reach the raw extras is `toIntent().extras`, so I read keys and values from there. Instead of assigning, I copy into `message.data` with `putAll`. That relies on the map returned by `data` being mutable, which I still need to check. The filtering stays as it is. `toIntent()` is called once per key, plus once more for the key set, which is wasteful, and `extras!!` assumes the intent always carries extras.

A Robolectric test should create the service and call `onNewToken`, then wait until the stub server holds that token. It should then pass a built RemoteMessage with `link_type` and `link_text` data to `onMessageReceived` without a crash. Finally, it should start Splash with the message's extras as a launcher intent and assert that the next screen is ACTION_VIEW on that link.